The dashboard fragment and several neighbouring UI classes carry dead local variables and unused imports. Examples are a looked-up device state view that nothing reads, and a loading flag that is cast and then ignored. These cause lint and IDE warnings and mislead readers into thinking the values matter. Clean them out without changing any visible behaviour.

In DashboardFragment's view setup, `stateView` is fetched with `findViewById(R.id.device_state_view)` and never used afterwards. That dead lookup is the only reason `DeviceStateView` is imported. In the `loadingCampaigns` observer, `data` is cast to a Boolean `loading`, but the body does the same thing either way. It shows `horizontalRecycler` and hides `progressBar`, as the comment says. So the cast is unused, and dropping it also removes a pointless cast that could throw if the LiveData ever carried something else. The same pattern shows up in ExternalFragment (an unused `root` ViewGroup), in ExposureHolder (an unused `arrow` ImageView plus its import) and in DateComparator, which reads `DragLineChart.touchSlop` into `ignored` for no reason.

The one thing to check before deleting is side effects. `findViewById` has none, and reading a static field can at most trigger class initialisation of `DragLineChart`, which probably nothing relies on. I'd still grep for other uses before deleting. I'm removing rather than wiring these up, because the observer's comment makes clear that ignoring the flag is intended. No new test is needed. The build should compile warning-free, and the existing dashboard behaviour (recycler visible, spinner gone on any loading value) should stay as it is.